PromoDetailDialog builds its disposable container and the promo-details request chain with terse, unclear names such as i.b.v.a(), b0, N and Y. No one can tell which threads the call runs on or how results are delivered. The wanted outcome is the readable RxJava names, matching the other dialogs and adapters, with the same threading and callbacks.

Today the dialog lazily creates its disposables with i.b.v.a(). The getPromoCodeDetails request is then chained through b0(i.b.b0.a.b()), N(i.b.u.c.a.a()) and Y(...), and Y takes onPromoLoaded, onPromoError and onPromoComplete. From how the sibling dialogs read, those are CompositeDisposable, subscribeOn with the io scheduler, observeOn with the Android main thread, and the three-callback subscribe. I write them out under those names and import CompositeDisposable, Schedulers and AndroidSchedulers. The same substitutions apply across AcceptOrderDialog, PaymentProductDialog and the autocomplete adapter, so the codebase ends up consistent.

I leave disposables.b(...) alone, since the other dialogs keep it too. Anything I am not sure maps cleanly stays untouched rather than guessed. Behaviour must not change. A test should show that the request subscribes off the main thread, that the three callbacks run on the main thread in the same roles, and that clearing disposables still cancels the request.